The modal card rendered by ContentRenderLambda still pulls its default composable slot from the generic primary button style. In the withdrawal flow this card should show the pending-status presentation instead, so that users see a state consistent with the rest of the withdrawal screens rather than a plain primary-button look.

In ContentRenderLambda, both the constructor and the variant 0 branch of the invoke path bind a local ComposableFunction to ButtonStyles3.Primary. Neither local is passed anywhere: ModalCard receives content, modifier, enabled, the unpacked shape, colors, elevation, border and measure provider, then arg6, the composer and the interleaved flags. So the reference probably matters only through the static access itself, for example to make sure that holder is initialised before rendering. The fix is to point both references at the withdrawal pending-status slot instead. I am not reworking the call to ModalCard to take the slot explicitly, because its signature would change and that needs checking across callers.

The slot holder comes from another file, so I need to confirm it exists and exposes pendingStatus. It is worth checking whether anything still relies on ButtonStyles3 being loaded at this point. A test should render the variant 0 path and assert that the card shows the pending-status content with the same enabled state and styling inputs as before.